When the same about-tab handler is set up again on one view with a different description, it keeps state from the earlier setup. After an empty description, isSegmentItemDetail can still report true. After HTML and then plain text, lifecycle and displayAboutTab calls still reach the old full-screen web view instead of only the text tab. Each setup should reflect only the current description.

In setupItemDetail, nestedScrollView is looked up again on every call, and it is set to null when the web view wins. isSegmentItemDetail probably relies on these fields. The empty-description branch hides both views but clears neither field, so a handler first set up with HTML keeps its fullScreenWebViewHandler and still looks like a segment detail. The plain-text branch has the same leak. It hides aboutWebView and shows nestedScrollView, but a fullScreenWebViewHandler from a previous HTML setup stays set. displayAboutTab and the lifecycle calls then probably go to that stale web view handler rather than the text tab, so displayAboutTab(false) does not hide nested_text_tab.

One option is to reset every field at the top of the method. I would rather clear only in the branches that need it. The empty branch still needs nestedScrollView and aboutWebView to hide the views before it nulls nestedScrollView and fullScreenWebViewHandler. The plain-text branch only needs to drop fullScreenWebViewHandler. aboutWebView stays as it is because it is only used for hiding. The comments need updating to match. A test should reuse one handler: with an empty description, isSegmentItemDetail is false; with HTML and then plain text, displayAboutTab(false) leaves nested_text_tab GONE.